The background loader's request slots and the asset routines it calls have names that say nothing: pendingFirst, pendingSecond, pendingTarget, pendingA, pendingB, pendingC, pendingRequest, pendingFlush, and processPair, processTriple, processC, processFlush. Anyone queueing work from another screen has to trace through Assets to learn that a slot means an equipment part kind, a body class, an effect sheet or a map. I want every slot and routine named for what it holds or does, so callers and the loader loop can be read directly. Behaviour must not change.

The loader loop polls a set of int fields, each using -1 to mean empty, and hands any that are set to Assets. The first pair goes to processPair, which reads an equipment part sheet by kind and part. The next three go to processTriple for a body sheet by class, sprite and variant. pendingC goes to processC, which loads an effect sheet and throws IOException when it is missing. pendingRequest holds a map id passed to Collision.setup together with pendingData, and then pendingTask runs. pendingFlush goes to processFlush, which drops cached part sheets of one kind. The doc comments in Assets already give this meaning, but the identifiers do not.

This is purely a naming problem, so I will rename and leave everything else alone. The new field names are pendingPartKind, pendingPart, pendingBodyClass, pendingSprite, pendingVariant, pendingSheet, pendingMap and pendingFlushKind. The Assets methods become loadPartSheet, loadBodySheet, loadEffectSheet and flushPartSheets. I considered grouping each request into a small object, but that would change how other threads write to the loader and how it sees those writes. That is a separate and riskier change. A rename keeps every field's visibility and its -1 sentinel exactly as it is.

The comments in the loop name fields, so they have to follow the new names, and I need to keep their content accurate. The variant is still read without a check and never reset, so it carries its last value into the next request. A failed effect-sheet load still clears the slot without retrying. The map id is still copied and cleared before setup runs. The task must still be set before the map, or the call on pendingTask throws NullPointerException. All of these stay true after the rename, and I will not hide or alter any of them here.

Other files write these package-private fields directly. WorldScreen and Session both assign loader.pendingRequest after setting pendingData and pendingTask, so both must switch to pendingMap. They must keep that order, with the map written last as the trigger. I still need to search the project for every other writer of the old field names and every caller of the four Assets methods, for example code that queues part or body loads from network replies. Any one I miss will fail to compile rather than misbehave, which helps.

Because behaviour is unchanged, a test only needs to fix the existing contract under the new names. Setting part kind and part should cause a load and return both to -1. A body request should clear class and sprite but leave the variant as it was. An effect sheet that fails to load should still clear its slot. Setting a map together with a task should run setup, execute the task and null out pendingData. A flush kind should be consumed once.